Turning the device while the all-investors screen is open crashes the app. When Android recreates that screen, the investor list it reads from has already been used up and cleared. The screen should survive being recreated instead of throwing.

In `AllinvestorActivity`, `getAllInvestors` loops over `StaticData.investorDatas` and adds each entry whose type is not 2 to `allInvestorAdapter`. It then sets `StaticData.investorDatas` to null. Any second `onCreate` for the screen, such as after a rotation, loops over null and throws a NullPointerException. The clearing looks deliberate, probably to keep one project's investors from leaking into the next. So I keep it and wrap the loop in a null check.

With this change, a recreated screen no longer crashes, but it probably comes up with an empty list. Keeping the rows across rotation would need saved state, and I am leaving that aside.

The test builds a second `AllinvestorActivity` from the same intent after the first has used up the data. It runs setup and recreate and must not throw. The first instance should still open `ViewMineInfoActivity` from row 1, with `investID` 2.